The routine model's Parcelable helpers (RoutineCategory, RoutinePublish, RoutineSchedule, RoutineReminder, and the nested media helper they call) rely on a local `parcelable` package. Its types and methods have unclear one-letter names such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. That makes the identity bookkeeping hard to read. It also means these wrappers are not the Parceler library's own wrapper type, so library code that expects that type may not recognise them. The helpers should use the Parceler runtime's own types. Everything written to a parcel must stay byte-for-byte compatible.

Today each `$$Parcelable` class implements `Parcelable` plus a generic interface `e_2<T>`. It threads an `a_2` instance through `write` and `read` to track object identity. In `write`, `c(obj)` looks up an existing index, and `-1` means "not seen". Otherwise `e(obj)` registers the object and returns the index that gets written first. In `read`, the leading int is checked with `a(i)`, meaning "already known". Then `d(i)` asks whether that slot is still being built. If it is, a `ParcelerRuntimeException` about an instance loop is thrown. If not, `b(i)` returns the cached instance. A fresh object instead takes a slot from `g()`, is stored via `f(key, obj)` before its fields are read, and is stored again under `i` at the end.

These operations line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface matches `ParcelWrapper<T>`. The files already import `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. Switching to its types removes a parallel copy of the same machinery. It also makes the wrappers the type that the library's unwrapping code probably checks for.

I considered keeping `a_2`/`e_2` and having them extend or adapt the library types. That keeps two names for one concept and still leaves the call sites unreadable, so a straight substitution is cleaner. The `-1` sentinel check, the reserved-slot loop detection and the exception text all stay as they are. So do the two `put` calls in `read`: one on the reserved key before fields are filled, so that nested references can resolve, and one on the wire index afterwards.

The wire format must not move. In RoutineCategory the `duration` int still comes first after the index, followed by `sub_title` and `id`, the nested media, then `title` and `desc`. I only touch the identity calls and signatures, not the field order. RoutinePublish keeps time then day. RoutineSchedule keeps date, is_done, routine, day, and still never writes `routineModel`. RoutineReminder still skips `done`.

The harder part is the coupling between files. `RoutineCategory$$Parcelable.read` passes its collection straight into `MediaContainerRoutine$$Parcelable.read`, and RoutineReminder hands its collection to the references helper. Every nested helper's `write`/`read` signature therefore has to take the new type in the same step, or nothing compiles. The same applies to any callers that construct `a_2` themselves or cast to `e_2`. After that, I still need to check whether anything else uses the `parcelable` package, to decide whether it can go.

A test should round-trip each model through a real `Parcel` with a fresh collection and compare fields. It should cover a `duration` of 0, null strings, a null `date`, `is_done` both ways, and a populated `media`. It should also write the same instance twice into one parcel and confirm that the second read returns the identical object, since that exercises the `getKey`/`get` path. Finally, it should check that a wrapper can be unwrapped through Parceler's own entry point, which is the point of the change.